The sign-in flow has gaps that the tests do not cover. When a user registers with a referral code, nothing checks that the code reaches the server. When the server answers a login or OTP request with an error status or an unexpected body, the loading dialog may stay on screen, and the user may be moved on anyway. The login, OTP verification and registration screens also register network listeners, and it is unclear whether these are released when a screen closes. The wanted outcome is that each of these behaviours works correctly and is pinned by tests.

The sign-in tests currently build the OTP screen through verify_screen, which calls setup() and returns the activity itself. That makes it impossible to take the screen through the rest of its lifecycle, so the tests never check what happens after destroy. The other tests in this package have the same shape, and I am changing them to keep the ActivityController as well. I will add verify_screen_controller, which returns the controller, and keep verify_screen as a thin wrapper over it. That way the existing tests stay as they are.

The helpers in the shared base class are what make the new checks possible. answer_every_call points api_url and sms_url at a local server that gives one fixed code and body to every request, and it records each call as its path plus form body. listening reports whether a receiver for CONNECTIVITY_ACTION whose enclosing class is the screen is still registered. With those in place I can write three tests for sign-in.

The first test covers registration. It sets a mobile number on the user, fills in name, password and refer code on Register, presses btn_register, and waits for MainActivity. It then asserts that the first recorded call contains refer_code=R42. Checking only calls.get(0) assumes registration is the first request this test makes. I will include the call list in the failure message so that a failure shows what was actually sent.

The second test covers unexpected answers on Login_Activity. First the server returns a 500 with an empty body, and the test expects the "No Data Found" toast. Then it returns 200 with a status of "failed", the test presses verify, and it expects "Something went wrong". In both cases the screen must not start another activity, which I check with getNextStartedActivity being null. The task also says the loading dialog must close on these paths. The app code probably dismisses it only on the success branch today, so the error and failure branches in the login handlers need a look, and those screens need fixing to dismiss it and show these messages.

The third test covers closing screens. It builds Login_Activity, the OTP screen in login mode, and Register. For each one it asserts that a receiver is listening, destroys the screen, and asserts that no receiver remains. I will put the class name in the failure message so it is clear which screen leaks. For this to pass, each screen probably has to unregister its connectivity receiver in onDestroy, and that is an app-side change. One edge case: the check depends on receiver.getClass().getEnclosingClass(). If a receiver is a top-level class rather than one nested in the screen, the test cannot see it, so I need to confirm how each screen declares its receiver.